Several names in the background service, and in code around it, are hard to read or misleading. The preferences constant is called `prefKey`, but it names a preferences file, not a key. Locals carry `m` prefixes that suggest fields, or are numbered like `intent2`. Elsewhere there are typos such as `FROM_URL_ENCODED` and `notifciation`, a method called `checkWebViewVersion` that only starts and binds the service, and cryptic view names like `vid` and `vp`. I want these names to say what the values are, with behaviour and stored data left exactly as they are.

In the service, the static constant `prefKey` is the application id plus `_PREFERENCES`. `getConfig` and `setConfig` pass it to `getSharedPreferences` as a file name, and then read and write individual keys inside that file. Calling it a "key" invites confusion with the `key` parameter right next to it in both methods. As a `static final` constant it also breaks the usual upper-snake-case convention. I want a name that says it is the preferences file name.

The string value must stay exactly as it is. If the file name changed, previously saved settings would silently stop being found. So this is purely a rename of the Java identifier. The two call sites in `getConfig` and `setConfig` are the only uses I need to update in this file, and the field is private, so nothing outside the class can refer to it.

The locals have the same kind of problem. `intent2` appears in both the `market://` attempt and the web fallback inside the catch for `ActivityNotFoundException`. The "2" means nothing now; it probably only avoided a clash with an outer `intent` variable. Calling both `storeIntent` describes what they open. They live in separate try and catch blocks, so the shared name does not collide.

In `onDestroy`, `mStartService` and `mPendingIntent` use the member prefix on plain locals, which misleads anyone scanning for fields. I am renaming them to describe the restart they schedule. None of the following change:
- the request code 648363,
- `FLAG_CANCEL_CURRENT`,
- `ELAPSED_REALTIME_WAKEUP`,
- the 3000 ms delay.

The existing comments still describe the behaviour accurately. I considered a broader refactor, such as extracting the store-launch fallback into a helper. I am keeping this to naming so it stays easy to review and carries no behavioural risk.

The same pass covers neighbouring code:
- `Settings.FROM_URL_ENCODED` is a typo for "form". Renaming that public field means updating its use in `NetworkServiceImp`, and any other reference in the project still needs a check before it compiles.
- In `MainActivity`, `notifciation` becomes `type`.
- In `BaseActivity`, `checkWebViewVersion` actually initialises `AppContext` and starts and binds the service, so it takes a name saying that. Both its `onCreate` call and the `ACTIVITY_RESULT_WEBVIEW_UPDATE` result path must follow.
- The `vid`/`vpp`/`vp`/`vpx` chain gets names for the web view, its parent, the container, and the container's parent.
- `SaltoActivity` reads extras with the literal strings "ROOM_ID" and "KEY_TYPE", and a comment only asserts they match `BUNDLE_ROOM_ID` and `BUNDLE_KEY_TYPE`. Using those constants directly removes the need for that claim.
- `SaltoActivity` also has a local `mBluetoothAdapter` that loses its prefix.
- `MyReceiver`'s `mainIntent` becomes `serviceIntent`.

Tests here mostly pin down that nothing moved. A `setConfig` followed by `getConfig` should round-trip a value. The underlying file name should still equal the application id plus `_PREFERENCES`, so existing installs keep their data. `onDestroy` should still register one service alarm with the same request code. A form-encoded request should still carry `application/x-www-form-urlencoded; charset=utf-8`. Notification routing by type should produce the same URL paths. A build of the whole project is the real check that no stale reference remains.